The label OCR code calls Tesseract with bare page-segmentation numbers (11, 6, 13), and the comments have to explain what each number means. A reader has to know Tesseract's mode numbering to follow the upright pass, the rotated pass, the region crops and the single-line read. I want every mode call to say in code which mode it uses, with no change to which mode runs where. That way a wrong or stale mode is easy to spot in review.

Right now the rotation loop runs 11 then 6 when degrees is 0 and only 11 otherwise. The three region crops from focus use 6, and the centered single-line read uses 13. The comments spell out the meaning ("Mode 6 is tried only upright", "Page segmentation mode 13: treat the image as a single raw text line"). That means the text and the numbers can drift apart. TessBaseAPI already exposes named constants under PageSegMode, and I'm fairly sure PSM_SPARSE_TEXT, PSM_SINGLE_BLOCK and PSM_RAW_LINE map to 11, 6 and 13, though I'll confirm that against the library we bundle. Using those constants makes the numbers self-describing. Then the comments only need to give the reason for the choice, such as single-block being tried upright only, and not decode the numbers. Defining local constants would just repeat what the library provides.

Order matters in the upright array: sparse text first, single block second. Each pass seeds a fresh candidate, but the order may still change which result wins, so I keep it exactly as it is. The ternary gets wrapped over several lines because the constant names are long. The same cleanup is going into other files, with VERSION_CODES.P replacing 28 and ViewGroup.LayoutParams constants replacing -1/-2, so this is part of a wider de-magic-numbering. There is no behavior change. A test would check that the modes passed to setPageSegMode per path are still 11/6 upright, 11 rotated, 6 for crops and 13 for the raw line.